In the deep-link handling of NotificationDetailsPresenter, the local variable that holds the index of the "products" path segment is named productsIdxQ. Its sibling indices are categoriesIdx, searchIdx and offersIdx, so the stray "Q" is unclear and makes the product-link parsing harder to read. Please give it a consistent name. Link behaviour must stay exactly the same.

The parsing block takes the index of each of the "products", "categories", "search" and "offers" segments from url.pathSegments. It accepts only plain product links: "products" must be present, the other three absent, and at least one segment must follow "products". The product index is also used to read the next segment, to reject a segment holding "=", and to extract the id after "--". Every sibling follows the plain "xxxIdx" pattern, and only this one carries a trailing "Q". The meaning of the "Q" is unclear, and nothing in the logic needs it, so the fix is a rename to productsIdx. I prefer a rename to any restructuring, such as folding the indexOf calls into a helper, because the goal is readability with no change in behaviour.

The variable is local to the try block, and the only references are the presence check, the size check, the "=" check and the ean extraction, so no other code has to change. A test gains nothing from a rename, but existing tests of deep-link parsing should still pass. Useful cases are a product link whose id holds "--", a link with an "offers" segment, and a host with no shop prefix. All three should behave exactly as before.